Challenge progress goes wrong in two ways for the last word of a group. If I finish a whole group and go back, reopening it does not start over from the first word as it should. If I leave while spelling the last word, without having finished, reopening treats the group as done and restarts it, so my place is lost. A finished group should reopen at word 1 of 10, and an unfinished one should reopen exactly where I left it, including the spelling step of its last word. Tests should cover both cases.

Right now `saveProgress` runs on pause and writes the current index and step. It also sets `category_<id>_completed` to true whenever the index is at or past the last word and `currentStep >= 2`. So leaving on the last word's spelling step counts as completion, and the next open restarts instead of resuming. The reverse case fails too. After `completeChallenge` saves the reset progress for a finished group, the activity still pauses, and that `saveProgress` call writes the last index and step over the reset. Reopening a finished group then does not start fresh.

In the activity I plan to keep a flag that is set once the challenge is completed. `saveProgress` will return early when the flag is set, so the reset stays on disk. The completed flag will be written only by `completeChallenge`, and `saveProgress` always writes false. I could instead tune the last-word/last-step check, but any position-based guess cannot tell "sitting on the final spelling" from "done". Completion is an event, not a position.

In the test file, `open` currently calls `setup()` and returns only the activity. That gives no way to pause, stop and destroy, which is what saves progress. I'll split it into `openController`, which returns the `ActivityController`, and keep `open` as a thin wrapper so existing tests are unchanged.

The new test walks group 11 twice. The first pass answers every word wrong through a helper that advances step 1, picks wrongly, and advances step 2. It then checks that the completion text reads "正确率：0%\n已掌握：0 / 10 个单词", clicks the "返回" button, and tears the activity down. I need a small recursive finder that locates a Button by its label inside the content view.

On reopening, the first word and "1 / 10" must show. The second pass answers the first nine words wrong, and for the last word it passes step 1, picks right, and passes step 2. That lands it on the spelling step, and then it tears down. A third open must show "步骤 3/3", the last word's Chinese in `spellWordDisplay`, and "10 / 10". Edge cases this pins down are that completion survives the pause that follows it, and that a group where nothing was mastered still restarts. The mastered-count branch of the stored progress probably needs a look too, so it doesn't understate a resumed position.